Extractor and config classes don't agree on how to declare their per-platform handler map. Some override a `handlers` property, others `getStrategyQueue()` or `describeStrategies()`. They also import the strategy type and `ResponseBuilder` from several different packages. Bring CreatePlaylistConfig in line with the single shared contract so it compiles and dispatches like the rest.

CreatePlaylistConfig overrides a `handlers` property whose getter builds a new mutable map on each read. The map registers only "pc" to PlaylistAddMutation. It imports `RequestStrategy` from `core.dispatch.base` and `ResponseBuilder` from `core.parse.response`. The sibling configs and extractors are all moving to one override, `getHandlers()`. They take the handler type as `RequestHandler` from `request.base`, aliased locally as `RequestStrategy` or `Strategy`, and `ResponseBuilder` from `core.response`. This class has to follow, or it probably won't compile against the StrategyDispatcher base once the other files change.

I'll keep the alias so the signature text stays `Map<String, RequestStrategy>` and the body is untouched. The function still returns a new map on every call, just as the getter did, so callers see the same "pc"-only behaviour. The other files in this set are changing in the same way. Any remaining references to the old packages still need a look. A test should check that `getHandlers()` returns exactly one entry, "pc" mapped to a PlaylistAddMutation.